The legacy card pager section uses an older page-change listener that is out of step with how page changes are now handled for card pages elsewhere. It should use the current card page-change handling so that paging behaves the same as in the rest of the app.

Right now LegacyPagerSectionFragment builds a CardPagerAdapter (a1), sets it as the pager's adapter, and attaches a CardPageListenerLegacy wrapping that adapter through setOnPageChangeListener. The listener probably keeps the adapter's notion of the current card in sync as the user swipes. Since the shared card listener has moved on, the legacy one is likely diverging. The fix is to swap in CardPageChangeListener2, built with the same adapter, and change the import to match. I keep the adapter setup, the context assignment and the touch-event registration unchanged, so only the listener is different.

I also need to check that CardPageChangeListener2 accepts a CardPagerAdapter in its constructor and meets the pager's page-change listener contract. If nothing else uses CardPageListenerLegacy, it can be deleted. A test should swipe between pages and confirm the adapter reports the right current page, including at the first and last page.